The blood-pressure result screen leaks resources and misbehaves when it is set up more than once or closed. Each time the views are initialised, a fresh sound pool and device-off receiver are created without tearing down the previous ones. The cursor that checks for an existing upload row is never closed. Restarting the blinking animation can leave several background loops running and fighting over the fade value, and posts can reach the screen after it is destroyed. The screen should release everything it acquires and run exactly one blink loop at a time.

Right now `initViews` creates a new `SoundPool` and a new `deviceOffReceiver` every time it runs, and overwrites the fields holding the old ones. If it is called again, which is probably possible on orientation handling, the old pool is never released and the old receiver stays registered with nothing referencing it. `onDestroy` unregisters only the latest receiver and never releases the pool at all. In the save path, the cursor from `queryTable("TB_BPResult_up", ...)` is checked for a count and then dropped without `close()`.

The blink thread is the subtler problem. `startBlinking` sets `animating = true` and starts a thread that loops while `animating` holds, writing straight into the shared `fadeAlpha`. If `startBlinking` runs twice, both threads see `animating` true and both step the same field, so the alpha jitters. A stop followed by a quick start sets the flag back to true before the old thread notices it was cleared, so that thread never exits. Neither `animating`, `fadeAlpha` nor `mainHandler` is volatile, so the worker may not even see the main thread's writes. Also, `mainHandler` is checked for null and then read a second time, and `onDestroy` can clear it between those two reads.

My fix gives each thread a generation number. A volatile counter is incremented in `startBlinking`, and each thread captures its own value and loops only while `animating` holds and its value is still current. A newer start then retires every older thread, whatever the flag is doing. Each thread keeps a local alpha and publishes it to `fadeAlpha` only right before posting, and only if it is still the current generation. I read `mainHandler` once into a local so the null check and the post use the same reference. I mark the three fields volatile. A single boolean can't tell "stopped" apart from "stopped and restarted", and interrupting the thread wouldn't cover the window between the sleep and the post.

For the leaks, `initViews` releases any existing pool and unregisters any existing receiver before creating new ones. `onDestroy` nulls the receiver after unregistering and releases and nulls the pool. Nulling the receiver matters because `initViews` now checks it for null. For the cursor, I compute a `hasUpRow` boolean from the count and close the cursor right away, before the update or delete work that follows.

Edge case: `restartReceiver` is still unregistered unconditionally in `onDestroy`, and I'm not changing that. Tests should check several things. Calling `startBlinking` twice leaves one live loop. Stop followed by an immediate start does not keep the old thread alive. No `alphaUpdater` posts happen once `mainHandler` is null. Re-running `initViews` leaves exactly one registered receiver. After `onDestroy` the pool is released. The upload-check cursor is closed on both branches.